In SaveEmjPanel's setup, the local variables for the two checkboxes are named backwards. `checkBox` holds `secondCheckBox` and `checkBox2` holds `firstCheckBox`. This makes the listener wiring easy to misread, so someone could attach a handler to the wrong box. The names should match the boxes they refer to, and behaviour should stay exactly the same.

The code pulls `secondCheckBox` into a local called `checkBox` and checks it, then pulls `firstCheckBox` into `checkBox2` and unchecks it. After that, a handler with id 3 goes on the second box and one with id 4 goes on the first. The comment says only the second box starts checked, but the names suggest the reverse. Anyone reading the listener lines would probably assume id 3 belongs to the first box. I'll rename the locals to `secondBox` and `firstBox` so each name matches its view. I'll keep the order, the `isChecked` values and the handler ids as they are. Swapping the statements or the ids would change which box gets which code, and that is a behaviour change I don't want.

This is purely a rename. `SaveEmjPanelHandler` still receives the same ids for the same views, and `toolsLayout` wiring with id 5 is untouched. I'm making a similar small tidy-up in `SelectionHandler`, where I inline the redundant `view2` cast. No test needs to change. At most, a test could confirm that toggling the second box still routes through handler 3 and the first through handler 4.